Publishing a recorded freestyle needs to know the name under which the video was stored in the public "publicaciones" folder, so that the post can point at the video and its thumbnail. Today the upload process finishes without reporting that name, which leaves the publishing flow with no way to reference the uploaded file.

PublicFileUploadTask is an AsyncProcess<Void?>. computeResult fails early when there is no signed-in session, works out nombreFicheroStorage, uploads the file with its game metadata, calls generateThumbnail(nombreFicheroStorage), and then returns null. The storage name is therefore computed but thrown away. A caller that wants to write a post record, meaning the new publisher that stores ficheroStorage and a thumbnailStorage derived from it, has nothing to build from. Rebuilding the name on the caller's side would duplicate the naming rule and could drift from it. The simplest fix is to make the task an AsyncProcess<String>, have computeResult return nombreFicheroStorage, and update the class doc to say so.

The name should be returned only after generateThumbnail completes, so a success result always means the video and its thumbnail are both in place. Existing callers typed against Void? probably need a look, though most of them ignore the result. A test should check that the success value equals the name the file was stored under, and that the no-session case still fails without producing any result.